The item classes, starting with the dog bone, are full of redundant casts and odd literals like `(float) 0.30000000000000004` and `(int) (64)`. They are hard to read and review. I want them written as plain literals and expressions, with the items behaving exactly as they do now.

Right now `ItemdogBone` is built with a saturation of `(float) 0.30000000000000004`, a heal amount of 4 and `(boolean) (true)`. The stack size is set through `func_77625_d((int) (64))`, and the potion effect is built from `(int) (3 * 20)` and `(int) 1` behind an `(EntityLivingBase)` cast. Apart from the `(float)` cast, which rounds the double, none of these casts change a value. The double literal rounds to the same float as `0.3F`, so writing `0.3F`, `true`, `64`, `3 * 20` and `1` keeps the item, its id 1331, its name and the 60-tick effect the same. I'm doing this as a cleanup pass across the item files (hotdog, honey wand, and others) so they all read alike, rather than adding a shared helper.

The risky part is dropping the cast before `func_70690_d`. The call only compiles if the declared type of `entity` in that method already exposes it. The `instanceof EntityLivingBase` check alone doesn't give that, so I still need to check the parameter type and keep the cast if needed. The same check applies to the `openGui` call in the honey wand. A test should build and confirm the dog bone still gives effect 18 for 60 ticks at amplifier 1, with saturation 0.3F.